The live-tracking dialog for staff has several problems. When the location response holds several points, every marker is drawn at the first point, and each marker is added to the map twice. When a document download fails, the user still gets a "File Downloaded in Downloads" toast, and nothing tells them what went wrong. The streams and connection can be left open, and the app can crash if the fragment has detached. The Basic auth header is also encoded in the wrong Base64 form, which can break logins for some credentials. All of this should be fixed.

In the live-location callback I loop over `staffLiveLocation`, but inside the loop I always read `get(0)` for latitude and longitude. Every iteration therefore builds a marker at the same spot, and the camera never moves past the first point. Right after assigning `mPollMarker = myMarker.addMarker(markerOptions)` I call `myMarker.addMarker(markerOptions)` again, so each point gets a second, untracked marker. The fix is to index by `i` and drop the extra add call. The loop still moves and zooms the camera on every point, so the last point ends up centred. I leave that as it is.

The download runs in an anonymous AsyncTask. When `doInBackground` throws, the catch deletes `toSave` and dismisses the dialog. After that, `onPostExecute` still runs unconditionally and shows "File Downloaded in Downloads" before calling `showFile`. The existing comment admits this and only relies on the file being gone. That is misleading to the user. I add a field on the task that the catch sets, and `onPostExecute` checks it. When it is set, I show "Download Failed" and return without calling `showFile`. A plain field is enough here. AsyncTask guarantees that `onPostExecute` sees writes made in `doInBackground`, so I don't need a volatile field or a callback interface. I also log the exception with `Log.e` so failures can be diagnosed.

Resources are a second issue. `urlConnection`, `fileOutput` and `inputStream` are declared inside the try block, so the catch cannot reach them. If reading fails partway, the stream and connection stay open. Deleting `toSave` while the output stream is still open may also behave badly on some filesystems. I move the declarations above the try and initialise them to null. In the catch I close each non-null stream, swallowing any `IOException`, and disconnect the connection before deleting the file. A finally block would be tidier, but the success path already closes things in its own order. Cleaning up in the catch keeps that path untouched. I need `IOException` to be imported; the other file imports probably cover it, but I should check.

The catch also calls `getActivity().runOnUiThread(...)`. If the user has closed the dialog, `getActivity()` returns null on the background thread and the app crashes. I capture the activity into a local `Activity` variable, which needs the `android.app.Activity` import, and post only when it is non-null. `onPostExecute` also passes `getActivity()` to `Utils.showToast`, and it may be null there too. Whether `showToast` tolerates null still needs a look. `Utils.dismisDialog()` now runs from both the catch and `onPostExecute`. It probably handles being called twice, but I should check.

For Basic auth, the credentials are encoded with `Base64.URL_SAFE | Base64.NO_WRAP`. URL_SAFE swaps `+` and `/` for `-` and `_`. HTTP Basic expects the standard alphabet, so any username:password whose encoding contains those characters will be rejected. Plain `NO_WRAP` is correct. The comment's example "u:p" → "dTpw" contains none of the swapped characters, so it stays accurate.

For tests, a location response with two distinct points should yield two markers at the two positions, not duplicates at the first. A download pointed at an unreachable or failing URL should show the failure toast, leave no file behind and never call `showFile`. Dismissing the dialog mid-download should not crash. An auth string whose standard Base64 contains `+` or `/` should produce a header using exactly those characters.